The car/controller select screen and the menus around it handle the control-scheme and graphics-preset lists as untyped collections. Every read of an entry needs a hand cast. Some names no longer fit what they hold: the graphics presets are still called a garage of cars, and the key-based steering scheme variable is named after WASD. This makes the selection code noisy and easy to get wrong when an entry of the wrong type slips in. I want the lists to carry their element type and the names to say what the objects are. Selection behaviour, persistence and on-screen layout stay exactly as they are.

Right now CarSelectScreen keeps `schemes` as a raw `Array` assigned from `controlSchemes.schemes`. It finds the starting `selectedIndex` by casting each element to `ControlScheme` and comparing its `imageFile` with the selected scheme's. It queues a Pixmap load per scheme by iterating over `Object` and casting. It packs one region per image name into the atlas, skipping a name that `packer.getPage` already knows. In `refresh` it casts again to call `controlSchemes.setSelected` and to fetch the previous, current and next schemes for the carousel images. Behaviour is fine. The casts exist only because the backing field in ControlSchemes is a raw `Array`.

The root cause is therefore in ControlSchemes (and the matching QualityOptions). Once `schemes` is declared `Array<ControlScheme>` there, the screen can declare its own field with the same type parameter. Every cast then drops out, and the enhanced for loops can bind `ControlScheme scheme` directly. I prefer fixing the declaration at the source over adding a typed getter or suppressing warnings in the screen. A typed field makes a wrong-type insert a compile error everywhere, not a ClassCastException at runtime in a carousel.

In the packing loop the variable is called `car` even though it holds a control scheme. I rename it to `scheme` so both loops read the same, and the region name is still `imageFile` with ".png" stripped. That has to stay identical to the lookup in `refresh`, which uses the same `replace(".png", "")` transform on `prevScheme`, `nextScheme` and `currentScheme`. The duplicate-name guard and its "Duplicated Already Packed:" message stay as they are. Two schemes can legitimately share one image, and PixmapPacker rejects a second pack under the same name.

The same clean-up reaches the neighbouring files. CarouselMenu gets `Array<CarEntry> items` and a typed iterator, and its redundant `(Pixmap)` casts on `assets.get(..., Pixmap.class)` go. The graphics presets are read from `RallyGame.qualityOptions` rather than `RallyGame.garage`. The saved choices go through `RallyGame.preferences` rather than `RallyGame.assets`. The `wasdKeys` local becomes `steerKeys` to match `SteerKeyScheme`. CameraController and RaceScreen need the renamed field too. Those renames on RallyGame have to land together, and every other reference in the project still needs a search so nothing points at the old names.

Edge cases don't move. If no scheme's `imageFile` matches the selected one, `selectedIndex` keeps its old value, as before. The neighbour bounds in `refresh`, `selectedIndex - 1 >= 0` and `selectedIndex + 1 <= schemes.size - 1`, are untouched. ControlSchemes still falls back to `schemes.first()`, which throws if no scheme is supported, and QualityOptions still defaults to index 2 ("High").

For tests, MenusTest should keep pinning the observable behaviour under the new names. Paging the graphics carousel to "Low" should persist across a restart through `RallyGame.qualityOptions.getSelected().id`. A race should then pick up the low skydome path and a `farClip` of 275. After clearing preferences, `RallyGame.preferences.getController()` and `getGraphics()` should return the expected defaults. That tells me the renames did not break saving or loading and the typed lists select the same entries.